When a QR code is scanned, the success callback gets an opaque callback-data object, not the raw QR text. Callers then have to keep their own state to learn what was scanned. The success result should carry the raw scanned string alongside the parsed object, and parse failures should be reported as an invalid-QR event that clearly says what happened.

Right now the result handler stores the raw text in scanQrActivity.qrString and parses it into scanQrActivity.mpqrObject. On success it calls MPQRListener.listener.foundQr with the parsed object and the static MPQRListener.callbackData. On UnreadableQRException it calls onError. Both paths then finish the activity. The static callbackData is a workaround: callers pass context in before launching the scanner, but they never get back the string that was actually read, even though the handler already holds it. I am moving to a listener held on MpqrHelper. It gets a success callback that takes the parsed object plus the raw qrString, and a separate invalid-QR callback for parse failures. That drops the side channel instead of adding another static field for the string.

The null checks on the listener stay, so a scan with no registered listener still just finishes. The listener interface, MpqrHelper, and every implementer of the old callbacks have to change with it, and any remaining use of callbackData probably needs removing. A test should pin down three things: a valid code delivers the parsed object and the exact raw text, an unreadable code triggers only the invalid callback, and the activity finishes on both paths.